Switching the database type between the MS SQL and Oracle radio buttons is unreliable. SWT notifies both the newly selected radio and the one losing selection, so whichever handler runs last wins. Choosing Oracle can leave the type, name label and port set for MS SQL. The saved type should always match the radio that is actually selected.

Each radio's widgetSelected handler assumes it is only called when its own button becomes selected. It writes the type to ConfigData, changes dbNameLabel, and resets the port: 1433 for mssql, 1521 for oracle. SWT also notifies the radio that is losing the selection. If mssqlButton's handler runs after oracleButton's, it overwrites everything back to MS SQL. Its side effects are destructive too: it reloads m_DBName from ConfigData, which drops unsaved edits, and setText fires the modify listeners. I'll make each handler return early when its own button's getSelection() is false, and note in the comment that the deselected radio is notified and does nothing. This is simpler than tracking the previous type, and it does not depend on notification order.

While here, I'll give the CMFocusListener for m_DBName the field's current text instead of calling ConfigData.getDBName() again. That keeps the listener's value the same as what the field actually shows, which probably matters whenever the field isn't filled from ConfigData. A test should deselect mssql and select oracle, then fire oracle before mssql. It should assert that the type is ORACLE, the label reads "Oracle SID: ", and the port is "1521".